The warehouse job tests do not cover returning goods to a factory. An operator can store fabric, then open 工厂退货, pick a factory, product, colour and particular stored pieces, send the return to an approver, and expect it to appear in the return list and be taken off stock. No test checks any of this, so a break in that flow would go unnoticed. I want an end-to-end test of that path. It should also check that the stock totals fall to match, and the existing stock-query check should be reusable for that.

The stock query test, w1StockQueryShowsWhatWasStored, sets up a warehouse and product, stores goods directly, and opens 库存查询. It then waits until tv_count_num no longer ends in "：", prints a debug line, and compares the metres and piece count with "55.5" and "总条数：2". I want to run the same check after a factory return. So I will move the open-wait-assert steps into a private static helper, assertStockTotals, that takes the expected metres and pieces strings. The w1 test then calls it with its old values. The debug print can go, because the assertion messages already show what was on screen.

The wait condition needs attention. Checking that the text does not end in "：" is a negative test on the empty placeholder. Matching "总条数：.+" says directly what is needed: the label followed by at least one character. That reads better. It also still holds when stock drops, so the wait works for any non-empty count. I assume the label and full-width colon stay as they are now.

The new test, w9FactoryReturnTakesStoredPiecesBack, reuses warehouseAndProduct and directStorage. It adds an approver through approver/add.do so there is someone to submit the return to, then opens 工厂退货 from the menu. The factory field is an AutoCompleteTextView. I type "华达", wait until the adapter has entries, and fire its item click listener for the first one. After that the first line of rv_list needs a product and a colour. Each choice opens a popup window. I get it as the latest popup through the Robolectric shadow, wait until its BaseQuickAdapter has data, and tap the first row. After each tap the list has to be laid out again, because the line view is rebuilt.

Choosing the actual pieces is the most nested step. img_add opens a stock popup. In it, ry_pop_stock_house_detail lists batches that load asynchronously, so I wait for the adapter to exist and have items. I expand the first batch with ll_item_top, lay it out, and tap the second piece in rv_item_value. Storage created two pieces totalling 55.5. The expected result is 30 metres and one piece left, so the second piece should be the 25.5 one. That depends on piece order, which probably comes from storage order, and it is worth checking if the test fails. Then I confirm the popup, idle the main looper so the confirmation is applied, confirm the return, pick 李会计, and wait until the activity is finishing.

To check the saved record, I tap iv_search, open the started list activity, and wait for rows. The first row must contain the creator 张经理, 华达纺织, 全棉汗布 and "总出库量：25.5". After that, assertStockTotals("30", "总条数：1") shows that stock was really reduced, not just that a document was written.

Some things I leave alone. Helpers such as pick, tapRow, layout, row, open and nextStarted already exist in the file or its support class. I am assuming the default user is 张经理, since the assertion depends on it. No production code changes. If a step is flaky it will most likely be a popup being read before its data arrives, which is why every popup read sits behind a waitUntil.